The friend protocol handlers still import FriendInfo from the old entity package and type the data helper as FriendManager. The core data layer has moved to a new model/data structure, so these handlers need to match it. Until they do, the friend status protocol and its siblings will not compile against the reorganized SDK core.

FriendStatusProtocol reads a UTF-8 JSON string of nested arrays and iterates over them. It fetches the data helper from client.getDataHelper() into a local typed as FriendManager, and it imports FriendInfo from core.entity. The core has been reorganized: FriendInfo now lives in core.model, and getDataHelper() probably returns a DataHelper from core.data. The sibling handlers (RecentPlayProtocol, FriendInfoListProtocol, FriendListProtocol) use it that way.

The smallest correct fix here is to swap the two imports and retype the local as DataHelper. I don't want a wrapper or alias around the old type, because the other handlers are moving to DataHelper directly. The loop body still needs a look. If it calls FriendManager-era methods such as getFriendByKey or getFriendList, those have to become getFriend and getFriendCache to match the siblings. Any FriendInfo setters need checking against the renamed ones too, for example setNickname and setRemark. A test should feed a status packet like the commented sample and check that the matching friend's state is updated in the cache.